Several test classes open the customer's account tab the same way: they tap the fourth bottom tab and wait for the account screen. Only some of them then wait for the screen's pending server answers to finish. This copying lets the step drift, so a test can move on while account data is still loading, and the code is repetitive. I want one shared way to open the account tab of a logged-in customer that all these tests use. It should always wait until the account screen has finished loading.

In the account tests, the login test opens the account tab by tapping R.id.clContainerCuatro and waiting for AccountFragment, then waits for "Ana López" and "300". It never drains TestServer. The private openAccount helper logs in through TestServer, taps the same container, waits for AccountFragment and drains the server before returning the fragment. The checkout orders helper repeats the tap, wait and drain. The rewards helper does the tap and wait but skips the drain. So the same navigation exists in three shapes, and whether pending requests are settled depends on which copy a test uses.

I'll put the sequence into Screens as an extension on MainActivity, next to the other navigation helpers such as addToCart. It will tap, wait for AccountFragment and then drain, and each class will call it through main. That keeps the AccountFragment import in one place, so this file no longer needs it. The private openAccount stays because it also logs in with credentials, but it delegates to the shared step and stops returning the fragment. I still need to check that no caller uses that return value. The shared helper has a MainActivity receiver, so main.openAccount() should resolve to it rather than to the private member. I'll confirm that compiles cleanly.

One behaviour changes: the login test and the rewards path now drain the server before their waitFor checks. Those checks wait for text anyway, so they should still pass, and they become more deterministic. The existing assertions on the account name, the points and the navigation onward to orders and awards should keep pinning down that the shared step leaves the account screen fully loaded.